The composable singleton holders, ReferAFriendCard's among them, expose their lambdas under numbered names like lambda_1 and lambda_2. These names say nothing about what each lambda renders, so readers and call sites cannot tell the card body from the preview. Each one needs a name that describes its content.

In ComposableSingletonsReferAFriendCardKt there are two composableLambdaInstance values, lambda_1 and lambda_2. Its KDoc says lambda_1 is a fixed card: image, heading, body text and two buttons, with no parameters and no state. lambda_2 is probably the preview entry. I'll rename them to cardContent and preview. The keys (119369112 and -2075200812), the tracked flag and the bodies stay exactly as they are, so composition behaviour doesn't change. Only the property names do. The other singleton holders get the same treatment: OuterCard, ScreenHeader, RegisterNestThermostatFailedScreen, GasAddOnDashboardConfirmationTile, DurationOption and OverflowMenu. Using the same preview naming everywhere keeps them consistent.

I considered adding comments and leaving the numbered names alone. That fails because call sites would still read lambda_1. This object is internal, but I still need to find every reference to lambda_1 and lambda_2 for this card. That probably includes the ReferAFriendCard composable itself and any preview function. Each must point at the new name or the build breaks. No test is needed beyond compiling and checking that the preview still renders the same card.